The settings navigation interface imports a type called `q_2` from the navigation library and names every parameter `responseAndType`. Neither name says what it is. Callers should be able to see that each method takes the app's navigation controller. That makes the contract readable and matches how navigation is typed elsewhere in the project.

Today `SettingsNavigator` declares four methods: onboarding, account, login and settings. Each takes a parameter typed `q_2`, imported from `androidx.navigation`, and named `responseAndType`. Onboarding also takes the `fromSettings` and `fromVisitor` flags. The doc comment repeats the unclear type name. What the parameter really is is a `NavController`, and neither the type nor the name says so. I'm switching the import and all four signatures to `NavController`, naming the parameter `navController`, and updating the comment to match. The flags and method names stay as they are.

The same renaming is going through other files, such as the deep-link lambda and the `navigateToProfile` extension, so this interface lines up with them. Every implementation of `SettingsNavigator` probably still needs a look. Overrides that name the parameter `responseAndType` compile as they are, but keeping a different name triggers a warning. More importantly, any implementation still importing `q_2` must switch so the types match. Call sites using named arguments must change too. A compile check covers most of this. A test could confirm that an implementation passes the controller through to the navigate call.